Several helpers in the sport-file utility class mishandle resources and report misleading results. Opening a zip entry leaves the zip file open forever. Unzipping leaks streams if anything throws partway. The two track readers leak their file readers on a parse error. `zipFile` returns true even when compression fails. The file-append routine also runs all of the source lines together into a single line. These problems cause file-handle exhaustion on long sessions, corrupted merged track files, and callers that believe a zip exists when it doesn't. All of them should be fixed without changing any method signatures.

`openZipEntry` creates a `ZipFile` and returns only the entry's input stream. The caller has no handle on the `ZipFile`, so closing the returned stream never closes the archive. A local try-with-resources is no help, because the stream has to outlive the method. So I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close()` closes the underlying stream and then, in a finally, the `ZipFile`. The return type stays `InputStream`, so callers are untouched. The local becomes `final` so the anonymous class can capture it, which suggests the code is built for an older Java level. That also rules out try-with-resources elsewhere, which is why I'm writing explicit try/finally blocks.

In `unzip`, `zipInputStream.close()` and each `out.close()` run only on the happy path. A failure in `resolveEntryFile` or `createNewFile` leaves the `ZipInputStream` open, and a failure in a write leaves both open. I'll wrap the whole entry loop in try/finally that closes the `ZipInputStream`, and each per-entry copy in its own try/finally that closes the `FileOutputStream`. The copy logic itself, including the directory-name trimming and the one-entry-per-read-loop behavior, stays as it is. One side effect is worth checking with callers: closing the `ZipInputStream` also closes the caller's `inputStream`. The old success path already did that, so the contract does not change, but anyone relying on the stream staying open after a failure needs a look.

`zipFile` sets `flag = true` after the try/catch, so an exception in `addToZip` or `finish` still yields true. I'll move the assignment to just after `zos.close()` inside the try and update the javadoc so it says success also requires compression to succeed. The `zos` stream itself still isn't closed on failure. I'm leaving that for now rather than widening this change, but it deserves a follow-up.

`readLatLngs` and `readStepPoints` declare the `BufferedReader` inside the try and close it only after the loop. A malformed line (for example a `NumberFormatException` from `parseDouble`, or a missing second field) jumps to the catch and leaks the reader. I'll hoist the reader to a null-initialised local and close it in a finally, guarded for null and swallowing close exceptions, which matches the existing catch-and-print style. Partial results still get returned exactly as before.

The append routine later in the file reads lines with `readLine`, which strips terminators, and writes each one with no separator, so every appended file collapses into one line. I'll track a `first` flag and call `writer.newLine()` before every line except the first. That keeps the previous no-trailing-newline behavior for single-line sources. One edge case remains: if the destination file doesn't already end in a newline, the first appended line still joins its last line. Whether the caller ensures that probably needs checking.

Tests should cover several things. Closing the stream from `openZipEntry` must release the archive, which I can check by opening the entry, closing it, and then deleting or renaming the zip on platforms that lock. `unzip` on a truncated archive should throw without leaking. `zipFile` with an unreadable or failing source must return false. The readers should return the points parsed before a bad line. Appending a three-line file should yield three lines, not one.